A tab configured as "about" currently opens nothing useful. `getFragment` ignores the tab type and only builds a web page from the tab's URL, so an About tab with no URL shows nothing at all. An About tab should open the app's About screen in the configured heading font, so users can see the app information and version.

Right now `getFragment(key, url)` never looks at `key`. It wraps any non-null `url` in `WebViewFragment.newInstance` and returns null otherwise, and `replaceFragment` then returns early on null. That leaves a tab of type "about" empty, or showing a web page if one happens to be configured. What's missing is a branch on the tab type. I'll turn the expression into a `when (key)` and add an `ABOUT` constant beside `PODCASTS` in the companion object. That keeps the tab keys in one place and avoids a bare string in the branch.

For "about", I return an `AboutFragment` and set its `mainHeadingFont` from `SettingsDataManager.appData?.generalHeadingFont`, falling back to an empty string when the settings haven't loaded. That is the same way `WebViewFragment.openSignIn` fills the font for `SignInFragment`. The About screen gets its colours and version text separately through `aboutCollector`, so I only pass the font here. Every other key keeps the current web-view path, so a "default" tab with a null URL still yields null.

A test should check three things: "about" gives an `AboutFragment` even when the URL is null, the font is carried over from settings, and "default" still gives a `WebViewFragment` built from the URL.